The video grid screen no longer builds against the updated shared presentation code. The video view state now has an idle state that exists before any request, and the video adapter now takes a non-null activity. The screen should compile again and behave as before. Nothing should change visibly while no request has started.

Right now onViewCreated builds VideoAdapter from `activity`, which is nullable. The adapter's constructor probably takes a non-null activity now, so that call is a type error. onVideosApiViewState switches over AllVideoViewState with a `when` that lists Loading and the other existing cases. That sealed state now also has an Initial case, and a `when` over a sealed type that misses a case is probably rejected. Each of these two fixes also appears in some of the other fragments being adjusted.

I'll pass requireActivity(), since onViewCreated runs while the fragment is attached. Wrapping the call in `activity?.let` would leave the adapter unset and hide a real lifecycle bug. For the idle state I'll add an explicit Initial branch that does nothing. It shows no shimmer and no empty view. I won't use an `else`, because an `else` would quietly swallow any state added later. A test should check that emitting the idle state leaves the shimmer and the grid untouched, and that Loading still shows the shimmer.